The game state-machine use-case interfaces have misleading names. ErrorUseCase actually handles the end of every video, and Fetch/Load/Refresh actually respond to notifications, screen taps and starting a new game. Names should say which user or player event each one handles, so states are easier to read and extend.

Right now ChallengeFeedbackVideoState implements ErrorUseCase, whose only method is didFinishVideo(failure: ExoplayerFailure?). GameViewModel forwards every video end to it, and the failure is often null. The name suggests the interface only fires on errors, which is wrong. This state's own comment even says the playback exception isn't examined here. The same naming problem affects FetchUseCase, LoadUseCase and RefreshUseCase. GameViewModel calls them from didReceivedNotification, didUserTapScreen and the new-game path, so their method names don't match the events either.

I'm renaming the interfaces after the events they handle, and I'm keeping the method signatures that already describe those events: didFinishVideo stays as it is, and fetch, load and refresh become didReceivedNotification, didUserTapScreen and startNewGame. In this state only the import and the supertype change. The didFinishVideo override keeps its behaviour. Every implementing state and the is-checks in GameViewModel have to follow, and the remaining uses across the project probably still need a look. No behaviour changes, so a test should check that each event still reaches the same state transitions as before.